Deleting an object with refDelete fails with a ClassCastException whenever its "textShort" or "textLong" value is not a RefObject, for example a plain string. Deletion should succeed in that case, and any RefObject values should still be cleaned up along with the object.

In refDelete the code reads "textShort" and then "textLong" through refGetValue and casts each result straight to javax.jmi.reflect.RefObject. If the value is a non-null RefObject, it goes into list, and in every case the attribute is then cleared with refSetValue(..., null). The values are probably not always model objects: a text attribute can hold a plain String or some other non-reflective value. Then the cast throws and the delete aborts before the attribute is cleared and before the rest of the method runs.

I'll read each value into an Object first and treat it as a RefObject only when instanceof says it is one. Otherwise ro is null and nothing goes into list. A null value behaves as it does now. Catching ClassCastException would also work, but it is clumsier and could hide real errors. Both attributes are still set to null. A test should delete an object whose text attributes are Strings and check that no exception is thrown, and it should check that RefObject text values still end up in list.